After someone replies to a comment from its details screen and comes back to the comment list, the list reloads. It clears the comments and fetches them again, but the list stays on screen while that happens. Scrolling it during the reload can then fail, because the list still thinks the old rows exist. Returning to the list after a reply should scroll cleanly and then show the reloaded comments.

When Activity_CommentList comes back and StaticData.CheckForUserReplayAComment is set, it shows the progress bar and resets CommentsRow. It also clears StaticData.commentsDataList and calls callWebservice. The adapter, customAdaptor_commentsList, is never told that its backing list is now empty. The ListView still holds the old count, so a scroll can ask the adapter for rows that no longer exist. The retry path has the same clear-and-reload sequence, and there the list shows again if the reload fails. My fix is to call notifyDataSetChanged right after the clear in both places, guarded against a null adapter because the adapter may not be built yet. I prefer this to hiding the list or copying the data. The single source of truth stays StaticData.commentsDataList, and the adapter just has to follow it.

For the test, I open the list for a job and wait until it has rows. Then I set CheckForUserReplayAComment and take the activity through pause, stop and restart. I scroll the list by 2000 before start and resume, then wait for the count to reach 10. The sleep-and-pump helper settle now lives in TestSupport so other tests can share it.